The listener plumbing relies on confusingly named types. A no-arg callback is typed as GlConfig. A subscribable source is typed as Listener, and its subscriber as Listener.ResultListener. This makes lifetime-management code such as ListenerRemovalAction hard to read. The names should say what each type actually is, consistently across subjects, panels and helpers.

ListenerRemovalAction holds a publisher and a consumer. Going by its comment, it unsubscribes the consumer from the publisher when the owning panel ends. It is typed as a GlConfig, even though it is only a no-arg call() callback. The publisher is a Listener and the consumer a Listener.ResultListener, so "Listener" names the source and not the subscriber. That misleads anyone reading it. The same callback interface is also what ConfirmGLTask queues and drains in drawAll, and what Event and QueuedSubject pass to addEndCallback.

I am moving everything to VoidCallback for the no-arg callback, Callbacks<T> for the source and Callbacks.Listener<T> for the subscriber. In this class the behaviour stays the same: only the implemented interface, the field and constructor types, and the of() parameter and return types change. Every use site has to change at the same time, including Event, QueuedSubject, ConfirmGLTask and the new BaseViewModel. Whatever calls ListenerRemovalAction.of still needs a look. A test should pin down that once the owning panel ends, the consumer is removed and no longer receives values.